The constructor of MessageTextHelper checks its dialog and message view for null by calling Intrinsics.q. That short, unclear name says nothing about what it does. Other classes use scattered aliases like p, o and f32 for the same check. The checks should go through the standard, readable Kotlin null-check calls, so failures are easy to understand and the code is consistent.

Right now the MessageTextHelper constructor runs Intrinsics.q on dialog and on messageTextView before storing them. I can't tell from the name what q does, and other classes call p, o, or f32.p for what looks like the same parameter check. This file has no import for Intrinsics, so it is unclear which class that call actually resolves to. That probably needs a look across the project. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "dialog" and "messageTextView". The assignments after the checks stay the same.

I'm choosing the standard Kotlin runtime helper over keeping or renaming a local shim. That way every class uses one well-known call with a clear failure message. The same swap applies in the other classes. Where an import points to a local Intrinsics class, that import has to go so it doesn't clash with the new one. A test should pass null for each argument and check that the exception names the right parameter.